The code that parses the online software list is hard to read because each software entry from the server's JSON array is held in a variable called `jsonObject1`. The name says nothing about what it holds. Other classes have the same habit: `url1`, `userInfo2` and `item1`. I want these numbered placeholder names replaced with names that describe their contents, so that a reader can follow the parsing code without tracing where each variable came from. The parsing behaviour must stay exactly the same.

Inside the loop over `softArray` in `OnlineSoftList`, each element is cast to a `JSONObject` and stored as `jsonObject1`. Every field is then read from that one variable: id, name, file size, app mark, version code, download times, icon URL, tree name and seat. They feed a freshly built `FBSSoftInfo`. The trailing "1" suggests there is a second JSON object nearby, but only this one exists in the loop, and nothing in the name says it is one software entry. I am renaming it to `softJson`. That matches the `softArray` and `softInfo` it sits between, so the three names read as the array, the raw entry and the parsed result.

This is a rename only. Every read keeps its key constant and its accessor: `getString`, `getLong`, `getInt`. The try/catch blocks around file size and around app mark plus version code stay as they are. The file-size check against "null" uses a reference comparison that probably does not behave as it appears to. Changing it would alter behaviour, so it belongs in a separate, deliberate change, not in this cleanup. I have to make sure every occurrence in the block is renamed, because a single missed one would not compile.

The same cleanup applies in the sibling classes. In `DownloadService`, `url1` becomes `downloadUrl`. In the `ContactForm` constructor in `ConnecterActivity`, the `userInfo2` parameter becomes `userInfo`. In `DownloadTaskManager`, the `FBSSoftInfo` built by the factory, `item1`, becomes `softInfo`. There is no logic to test. A parsing test over a sample entry, checking that id, name, version code and seat reach the `FBSSoftInfo` unchanged, would confirm the rename did not shift anything.